ResetLoadingEffect and the DisposableEffect code around it use opaque type names, `u0.D_2` with a method `a()`, and `u0.E_2` for the scope. That makes the Compose disposal contract hard to read. The effect should visibly implement Compose's own DisposableEffectResult and DisposableEffectScope types, with their real method names.

Right now ResetLoadingEffect implements `u0.D_2` and overrides `a()`. The method switches on `variant` and resets the LoadingViewModel's state to a LOADING state with an empty message. That is the cleanup a DisposableEffect runs, and the class comment says so. The odd interface name hides this, so anyone reading the file has to guess the contract. Since `a()` is the single override, `u0.D_2` is probably the result interface DisposableEffect expects. I will implement `androidx.compose.runtime.DisposableEffectResult` directly and rename `a()` to `dispose()`. I am not adding an adapter or wrapper, because that would just add another layer.

The switch body stays as it is. UrlLoadEffect has to change in the same step: it casts its lambda argument to `u0.E_2`, and that cast should become `androidx.compose.runtime.DisposableEffectScope`. I still need to check that whatever UrlLoadEffect returns from the DisposableEffect lambda is accepted as the new type. I also need to look for any remaining references to `u0.D_2` or `u0.E_2`. A test should confirm that disposing each variant leaves the view model in LOADING with an empty message.